The Sentry configuration handling in FunctionManager stores the previously cached "enabled" flag in two local variables that always hold the same value. This makes it unclear which one the change-detection comparison and the shutdown check should use. I want a single snapshot of the previous state, with no change in behaviour.

Today the method reads SentryTrack.CachedConfig.enabled into sentryEnabled and then copies it straight into lastSentryEnabled. The debug log and the shutdown guard in the disabled branch use sentryEnabled. lastSentryEnabled sits next to lastSentryDsn and is probably what the event comparison further down uses. The two names carry the same value, so a reader has to check that they really are interchangeable. I'll drop sentryEnabled and keep lastSentryEnabled, since it matches the lastSentryDsn naming and its comment already explains its purpose. I prefer that over keeping sentryEnabled and renaming the other, because it leaves the comparison code alone.

What matters is when the value is read. lastSentryEnabled has to be taken at the top, before the enabled branch or the shutdown path writes CachedConfig.enabled, so every later use still sees the state left by the previous call. The disabled branch has to keep shutting down only when that snapshot is true. That way repeated disabled responses do not call SentryTrack.shutdown again. A test should cover two cases. First, a disabled response with the cache enabled sets the flag to false and calls shutdown once. Second, a following disabled response calls shutdown zero times, and the log line reports the prior cached value.